The legacy design-system colour properties (the green and orange 800 shades among them) are being renamed to lower camel case, in line with Kotlin naming for properties. The approver flow list still uses the old capitalised names, so it will stop compiling once the rename lands. It needs to use the new names, and the approval-status colours users see must stay exactly as they are.

Right now `rememberIndicatorColor` and `rememberTextColor` map each `ApprovalStatus` to `LegacyOrange800` or `LegacyGreen800`, which come from the legacy colour package. Pending is orange for both the indicator and the text. Approved is green for both. Completed gets a green indicator, but its text uses `Color.Unspecified` so `Text` falls back to its default colour. The design system is renaming these properties to lower camel case, so the imports and every reference here have to follow. I'm switching to the new names directly rather than relying on deprecated aliases with the old names. Aliases would keep call sites compiling, but they would leave two spellings around, which is the inconsistency the rename is meant to remove.

One thing I need to check is that the renamed colours are still plain values and not `@Composable` getters. Both helpers read them inside a `remember(status) { … }` lambda, which is not a composable context, so a composable getter would not compile there. Other callers of these colours probably need the same update, and I should look for them across the project. The behaviour must not change, so a test should pin the status-to-colour mapping, especially Completed: a green indicator with unspecified text.